The type that the room, diary and entry-screen navigation arguments use for their nav type is called `encrypt`. It has nothing to do with encryption, so readers of the argument setup are misled. Give it a name that says it describes a navigation argument's type, with no change in behaviour.

Each argument lambda (RoomIdxArgumentLambda, EntryScreenArgumentLambda, DiaryIdxArgumentLambda) declares a local `navType` of type `encrypt` and picks one of its constants. The room index picks `RatingCompat`, which the comment ties to a String default. The other two pick `AudioAttributesImplApi26Parcelizer` and `MediaBrowserCompatItemReceiver`, which probably match their Integer 0 defaults. The value is null-checked and then assigned to `builder.read`, so the builder and its argument agree. The class name `encrypt` says nothing about that role. I rename the class itself to `NavArgumentType` and keep its constant names and values as they are. Renaming the constants too would widen the change for little gain.

The lambdas sit in package `o`, so the `o.encrypt` import is redundant and goes, and no new import is needed. Every other user of `encrypt` probably has to switch to the new name as well, and I still need to search the project for them. A test should check that the build compiles and that each argument still resolves to the same nav type and default as before.